The question generators, this one included, build their image and answer labels through the factory's vaguely named createImage and createText calls. Those names no longer match the factory's API. The generators should use the current, descriptively named factory methods so every generator reads and behaves the same way.

Right now this generator sets up a ChoiceCircleTemplate and creates the content image from imageAsset.texture with qonFactory.createImage. It then creates one TextEntity per choice with qonFactory.createText(String.valueOf(choice)). The factory's creation methods are being renamed to say what they produce: a sprite made from a texture, and a text entity with default styling. So every call site in the ChoiceCircleGenerator subclasses has to move to the new names together. Ses027, Ses029, Ses070, Ses084 and the others get the same swap. I'm doing a straight rename and not adding overloads or keeping deprecated aliases, because keeping both names around would bring the ambiguity right back.

Nothing else in this file changes. Layout gravity 17, the choice loop and setChoices all stay the same. This only holds if the renamed methods return the same entities as the old ones did, and I still need to check that in the factory. I also need to check the generators that aren't part of this set, and probably any tests, for leftover calls to the old names. A test should confirm the generated question still has one image child in contentPanel and one text choice for each input string, with the same text.